Several screens in the user-account flow each hand-roll the same guard so that a LiveData value already held when their view is created is not acted on again. That guard covers errors, forgot-password URLs and navigation events. The copies are easy to get subtly wrong, and each needs its own comment. I want one shared way to observe only values set after observation starts, used consistently by these screens, with unchanged behaviour.

In the link-password fragment today, I read `linkedErrorCode.value` and `forgotPasswordUrl.value` before observing. Each goes into its own local flag, `skipStaleError` or `skipStaleUrl`. The `onChange` callback then clears the flag on the first delivery instead of showing the snackbar or opening the URL. The complete-password, login-with-email, find-login-methods and complete-info fragments carry near-identical copies. Some go through `onChange`, which observes with the fragment itself as owner. Others call `observe(viewLifecycleOwner, ...)` directly. I'll pull the pattern into a `LiveData` extension, `observeNew`, next to `onChange` in the extensions file. It takes an explicit `LifecycleOwner`, so each call site keeps its current owner: `this` here and in the other `onChange` users, `viewLifecycleOwner` where that was used. I could have widened `onChange` instead, but every other `onChange` caller, such as `loggedUser` and `isRequestInProgress`, wants the held value replayed, so a separate function is clearer.

The flag is captured at call time. It only works if it is evaluated before `observe` delivers the current value, and that holds because the check runs first. A held null is not skipped, which matches the old `!= null` checks. A test should pin down three things. A value set before observing is not passed on. Values set afterwards each are. A LiveData empty at observation delivers its first value.